The view binding classes, including the one for the pin code screen, inflate layouts and look up child views by raw integer resource IDs. A reader cannot tell from these numbers which layout or view is meant. Any change to resource numbering can silently point them at the wrong resource. The bindings should refer to their layouts and views by the project's named resource references. Each class should still inflate the same layout, check the same children in the same order and report a missing one the same way.

Today PinCodeBinding inflates its CoordinatorLayout root with a bare integer. In bind it walks six children inside the missingId block, setting id to a bare integer before each typed ViewBindings.findChildViewById call: the container LinearLayout, the title, subtitle, LinePinCodeEditText, error and hint. If any lookup returns null, the break leaves id holding the failing resource, which the error path then reports by name. Nothing in the file ties those integers to a layout or view name, and they hold only as long as resource numbering doesn't shift.

The fix is to import ru.rennovo.client.R and use R.layout.pin_code and the matching R.id fields. That keeps the int id variable and the labeled-break pattern intact, so the control flow and error reporting don't change. I considered adding local named constants, but that would still hard-code the numbers. The generated R class is the single source of truth. Some of the IDs have unclear suffixed names, such as container_0581, title_0582 and subtitle_0583. I'll use the names the R class exposes rather than invent nicer ones. I need to confirm that each name resolves to the view of the expected class, because a type mismatch throws ClassCastException rather than the missing-view error.

The same replacement applies to the sibling bindings: FrameBinding, the text-only bindings, WebScreenBinding, WebViewBinding, RecyclerScreenBinding, AvatarBinding and the others. A test should inflate each binding and check that every field is non-null and of the right type. It should also check that removing a child from a test layout makes the error name the correct resource.